The QCA401x new-project wizard puts the project in the wrong folder when the location is typed by hand without a trailing separator. For example, "/home/u/demos" with the name "app1" gives "/home/u/demos" + "app1", which is "/home/u/demosapp1". The wanted result is "/home/u/demos/app1" whether or not the location ends in a separator. There is also a display fault: after picking a board with only one flash mode, the flash mode combo and its label stay hidden when a board with several modes is chosen next.

Today getProjectLocation joins projectLocationText and applicationNameText by plain string concatenation. That only works because the Browse handler appends a "/" on OS names starting with "Linux" and a separator on those starting with "Windows". Typed text gets nothing appended, and neither does a directory chosen by Browse on any other OS, so the name runs into the last folder. I could add the separator in the Browse handler on every platform, but that still leaves typed text broken. Joining in getProjectLocation with new Path(location).append(name).toOSString() handles both cases: Path drops a trailing separator before appending, so "/home/u/demos/" and "/home/u/demos" both give "/home/u/demos/app1". The Browse handler can keep its appending. Only its comment needs updating, since getProjectLocation no longer relies on that separator.

The flash-mode block sets both controls invisible when supportedFlashModes.size() <= 1 but never sets them visible again. The page repopulates the combo each time the board selection changes, so after one single-mode board the controls stay hidden for good. An else branch that makes both visible fixes this.

The QCA402x page has the same two faults and needs the same two fixes. Its test helper should type the folder without a trailing "/" to exercise the typed path. A test should check that a location with no trailing separator ends up as folder/name on disk. It should also check that switching from a single-mode board to a multi-mode one shows the combo again. One thing still needs a look: whether toOSString's backslashes on Windows upset downstream code that splits the location on "/target".